The camera-attachment test in FileUploadTest checks nothing. It attaches a photo, clicks send, waits for a ".jpg" name to show up anywhere in the screen text, and prints what it finds. It should instead fail when the attachment isn't shown, isn't cleared after sending, or never comes back into the chat as a new message. That way, regressions in the upload path get caught.

Right now, after the camera result is delivered, the test prints ChatRig.texts of the whole decor view. It clicks the first R.id.send it finds from the activity, then waits for any text ending in ".jpg". The wait doesn't fail the test on its own. The ".jpg" text could also be the attachment preview rather than a sent message, so the test can pass without anything being uploaded. Printing instead of asserting leaves every outcome unchecked.

I want to pin three things. First, R.id.attached_file is VISIBLE before sending. Second, it turns GONE after sending. Third, the RecyclerView at R.id.list gains items compared with a count taken before the send, which is the uploaded message returning to the chat. The send click should go to the send button inside FragmentChatSend's view, found through ChatRig.fragment, rather than whatever findViewById on the activity returns first. I'm assuming another view may carry the same id, so this probably needs a check. Each wait is followed by an explicit assert, so a timeout turns into a real failure. This needs an assertTrue import.